On the used-car home, the condition grid shows five price ranges, then the body types sent by the server, then a trailing "全部条件" (all conditions) item. When the server sends fewer body types than usual, for example just two, tapping "全部条件" is handled as if it were a body type and the screen breaks instead of opening the filter. The parallel-import and new-car homes share this grid layout. Tapping "全部条件" should always open the filter with no condition, however many body types arrive.

The grid's click listener in UsedCarHomeActivity decides what an item means purely from its position. Below 5 it is a price range from PriceRangBean.getUsedHomePriceList. Below 9 it casts the item to CarTypeParams and builds a body-type selection from its label. That bound assumes exactly four body types. With two, the grid has eight entries and "全部条件" sits at position 7, so it falls into the body-type branch and the cast fails, probably with a ClassCastException. EnterCarHomeActivity and NewCarHomeActivity use the same position < 9 test, and NewCarHomeActivity's comment even warns that the bounds have to move whenever the counts change.

I could work out the bound from the number of body types the adapter holds. But that keeps the fragile link between position and meaning, and it would have to be kept in step across three activities. It is simpler to ask the item what it is. Prices stay on position < 5, since those five come from fixed local lists. The body-type branch then runs only when the item is an instance of CarTypeParams, and anything else falls through to the existing "no condition" path. That handles fewer, more or exactly four body types with no further arithmetic. The same one-line change goes into all three homes, and the new-car comment should be reworded so it no longer describes the old bounds.

For the used-car test, I build the home against LocalApiServer and wait for its list to show two cars. I then feed two body types through onGetCarTypeParams and assert that the grid adapter reports 8 items. Next I invoke the grid's item click listener at position 7 and wait for the list to still report two items, so the tap runs through without crashing. The enter-car test can go further and check that the next screen is AllEnterCarActivity with no serializable extra.